The fling override in SlideBannerRecyclerView uses the parameter names `i` and `i2`. The first is the horizontal fling velocity and the second is the vertical one, but nothing in the signature says so, which makes the snapping logic hard to read and review. Please give these parameters meaningful names. The fling behaviour itself must stay exactly as it is.

The override of fling takes `i` and `i2`. The body reads only `i`, and uses it three ways: its absolute value is checked against minFlingVelocity, it is compared to the halfway threshold between minFlingVelocity and maxFlingVelocity, and its sign picks between the first and last visible item. That makes `i` the horizontal velocity. `i2` is never read, and it matches the vertical velocity parameter of RecyclerView.fling. I'm renaming them to velocityX and velocityY so the signature reads the way the parent's does and the comments about negative versus positive velocity line up with a named value. I'm leaving velocityY unused rather than taking it out, because the override has to keep the parent's two-int signature.

This is purely a rename. Every comparison, the 0.5 factor, the ±1 offsets and the `return false` below the minimum all stay as they are. Since parameter names aren't part of the Java method signature, callers and the override relationship are unaffected. The LinearLayoutManager cast is unchanged and still fails for other layout managers. No test should change outcome. Existing checks of slow flings, fast flings and sub-minimum flings in both directions should still pass, and they confirm the rename changed nothing.